The placement serializer, and the in-app response parser beside it, use a Reflection helper from the package z.v.c with single-letter methods such as Reflection.a. It is unclear what these methods do, and the code depends on a class that the rest of the project is moving away from. I want these call sites to use the standard Kotlin runtime Reflection class. Decoding must behave exactly as it does today. The error messages must still name the offending class, so failures stay readable and the code is easier to maintain.

In the decoder, PlacementEntitySerializer checks for three failures. The decoder may not be a JsonDecoder. The decoded element may not be a JsonObject. Or "event_numbers" may be absent while "starting_from" or "repeat_every" is also absent. Each failure throws a SerializationException whose message builds a Kotlin class reference through the z.v.c Reflection helper. The first two call Reflection.a on a runtime class. The third calls Reflection.a on PlacementEntity.class and then getSimpleName. From how its result is used, Reflection.a probably maps a Java class to a KClass, but the name gives no hint of that.

The plan is to switch the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass where Reflection.a is called now. That method returns a KClass, so getSimpleName still works on the PlacementEntity reference and the text around it stays the same. The other option is to keep the unclear helper and only comment it. That leaves the dependency in place, so I prefer the standard class. I am leaving Intrinsics from z.v.c and z.b0.a_2.d0 untouched. They are separate concerns, and replacing them would widen the change.

Other code changes in step. InAppResponseParser builds the List<InAppEntity> serializer type with Reflection.e and Reflection.d. Those become Reflection.typeOf, with the element type wrapped in KTypeProjection.invariant as before. Once its import switches, it no longer uses the old helper. Any other users of z.v.c.Reflection still need a look, so that none is left half-migrated. I also want to check that the text a KClass gives when concatenated matches what the old helper gave, since the messages rely on it.

Tests should pin the three exception paths. A non-JSON decoder gives a message starting "Expected decoder as JsonDecoder. Actual: ". A JSON array gives "Expected JsonObject for" followed by the class. {"starting_from": 2} fails because "repeat_every" is absent, and the message names "PlacementEntity". A test should also confirm that "event_numbers" still wins when both repeat keys are present. For the parser, decoding a small "inapps" array should still yield the entities in array order.